The Behavior rule fields have misleading names. checkFacing and facingMode actually gate a test on the sign of the sprite's speed, not on which way it faces. busyMode feeds a sensor check. These names mislead anyone reading behaviors or the Javadoc describing the "obj" record. Rename them to say what they actually test.

Sprite.runBehavior reads checkFacing/facingMode and passes the mode to checkSpeedSign, so the rule is really about velocity direction. I'm renaming those to checkVelocity and velocityMode. busyMode goes to checkSensor. I'm renaming it animationMode, on the understanding that the sensor it selects relates to the animation state. I'm leaving checkBusy alone for now, since its bit meaning is less clear to me. Renaming is better than adding comments beside the old names, because the names are what readers of Sprite and ObjectDefinition see.

This is a pure rename, so the byte layout stays unchanged. That covers bit positions 4 and 5, the field order and the sign-extending byte casts. The class Javadoc has to match. ObjectDefinition's parser and the Sprite.runBehavior checks must switch to the new names. Other users of these fields still need a look. A test should load a sample "obj" record and check that bit 4 sets checkVelocity and that the mode bytes land in animationMode and velocityMode just as before.